The server setting redirects traffic from two places: requests made through the HTTP client, and media URLs handed to the player. The two disagree. A player URL that already points at the configured server's host and port still gets rewritten: its scheme can change and the string comes back re-formatted. The same URL sent as a client request is left alone. Both paths should follow one rule, so the player and the app reach the same address.

Right now `intercept` and `apply` each read the `PROPERTY` system property, parse it into a base `HttpUrl`, and decide whether to swap scheme, host and port. Both skip localhost and 127.0.0.1. Only `intercept` also skips a URL whose host and port already equal the base. So `apply` still rebuilds such a URL. If the scheme differs, it switches to the base scheme. Even when nothing differs, it returns `HttpUrl.toString()` rather than the caller's exact string. This is duplicated logic that has drifted. Adding the missing check to `apply` alone would fix today's gap but leave two copies to drift again.

I'll pull the decision into one private static helper. It takes a parsed `HttpUrl` and returns the rewritten URL, or null when the request should stay where it is. `intercept` proceeds with the original request when it gets null. `apply` still handles a null or unparseable string by returning it untouched, and returns the input string, not a re-serialized one, whenever nothing is rewritten. A test should pin down these cases for `apply`:
- a URL already at the base host and port comes back as the identical string, even with a different scheme;
- localhost URLs pass through;
- an unset or empty property passes through;
- null and garbage input pass through;
- a foreign host gets the base scheme, host and port while its path and query stay the same.

`intercept` should agree on the same inputs.